When requests go through the xUtils-backed manager, a request that carries no interceptor still has the response rewritten by the interceptor some earlier request set. One HttpUtils instance serves every request, and the interceptor a request sets stays in place afterward. Each request should be processed only by its own interceptor, and by none when it has none. Otherwise responses get silently altered depending on call order.

XutilsManagement builds one HttpUtils with the given time and sends every request through it: plain requests, JSON-body requests and file upload/download. Each of these paths calls setInterceptor only when the bean's getHttpInterceptor() is non-null. So a request without an interceptor inherits whatever the last request set. The class Javadoc and an inline comment even describe this leakage as the current behaviour.

The fix is to call setInterceptor unconditionally with the bean's value, null included, in all three send paths. That clears any earlier interceptor when the bean has none. I considered building a fresh HttpUtils per request. It would also isolate settings, but it throws away the shared configuration the constructor sets up. It is a larger change than resetting the one per-request setting. I still need to check that HttpUtils.setInterceptor accepts null and that send treats a null interceptor as "none" rather than failing. The Javadoc and the comment should be updated to say that each request sets its own interceptor. One caveat remains: the interceptor is stored on the shared instance, not captured per call. Whether a request that is still in flight can see the next request's interceptor depends on when HttpUtils reads it, and that needs a look.

The Volley side has a similar shared-state problem, with one listener field answering for the latest bean, and it is being fixed alongside. For xUtils, the test should send one request that has an interceptor returning a fixed string and then one without an interceptor to the same echo endpoint. It should assert that the first gets "intercepted" and the second gets the raw JSON, starting with "{".